Permission prompts across the app go through several near-duplicate DialogFactory entry points. There are separate "show", "step", "guide", "open tip" and "create" variants, and their callback parameters are named differently (onAction, onNext, onConfirm, onDismiss, listener, dismissListener) even where they mean the same thing. This makes call sites hard to read and easy to wire wrongly. I want each dialog kind to have one consistent call with consistent callback names. One kind is the "permission not granted, go enable it?" prompt and the other is the step-by-step permission guide. The horse-race-lamp screen, and every other caller, should use them with unchanged behaviour.

In this fragment there are two kinds of permission prompt. The notification-listener and phone-state switches call DialogFactory.showPermissionDialog with a title, a message and an onAction lambda. The action either opens the notification listener settings or asks for the phone state permission through PermissionHelper2. The island toggle runs a two-step flow through DialogFactory.showStepPermissionDialog. Its onAction gets an item index, and index 0 opens overlay settings or notification listener settings. Its onNext runs when the dialog closes. The returned value is kept in resultCallback, and permissionStep (0 or 1) is set first so that onResume can re-check the right permission when the user comes back from system settings.

The trouble is not in this file's logic. DialogFactory has grown several functions for these same two dialogs. MainFragment uses showPermissionGuide and showPermissionOpenTip, LightActivity uses createPermissionDialog, and this fragment uses showPermissionDialog and showStepPermissionDialog. Each spells its callbacks differently. I am settling on one function per kind: showRequestDeniedDialog with an onAgree action, and showRequestPermissionDialog with requestPermissionCallBack for the item tap and closeCallBack for dismissal. I could have kept one of the existing names and bent the others to it. But onAction and onNext do not say which one fires on close, and MainFragment's onDismiss passes a granted flag that the other callers do not use. Names that describe the event read better at every call site.

In this file the change is a rename at four call sites. The parameters stay positional and only the lambda labels change. The ordering inside closeCallBack has to stay as it is. The code checks canDrawOverlays first, shows the "跑马灯设置已开启" toast, then sets permissionStep to 1 before opening the second dialog, and that dialog's closeCallBack clears resultCallback. closeCallBack takes no argument, so anything that depended on a granted flag has to query PermissionHelper2 directly. MainFragment will now do exactly that.

Other callers have to move in step. LightActivity passes the denied dialog's action as a trailing lambda, so onAgree must stay the last parameter. It also assigns the guide's result to a dialog field while this fragment stores it in resultCallback. I still need to check that the single return type works for both. IslandManagerActivity's denied-dialog calls need the same rename, and the old functions should go once nothing calls them.

A test should check the following. Tapping item 0 in the first step opens overlay settings. Closing with overlay granted turns the race on and, when notification access is missing, opens step two with permissionStep equal to 1. Closing step two clears resultCallback. On the denied dialog, agreeing runs the given action and dismissing runs nothing.